Every Robolectric test that touches app code has to repeat the same setup. It pins the test application to the plain Application with a config annotation, then calls NCAppContext.init, and sometimes HSharedPreferences.init, on the Robolectric application before it does anything else. If a test forgets this, it fails in confusing ways. Tests should get an initialised app context by default, so each test holds only what it is actually testing.

Right now ShortcutServiceImplTest runs under RobolectricTestRunner with @Config(application = Application::class). Its test then starts with NCAppContext.init(RuntimeEnvironment.getApplication()) and only after that launches "tt31". The same pattern shows up in the account, feedback, shortcut handler, rank, info and media selector tests. In the account test it also includes HSharedPreferences.init in a @Before. The code under test needs the shared app context set up before it runs, and each test does that by hand. Because of this, the Application, NCAppContext and Config imports exist only for the boilerplate.

I want that initialisation to happen once, in a shared place, so no test has to ask for it. Each of these tests forces the plain Application, and that is probably what stops any shared initialisation from running. So I'll drop the override and the explicit init calls, and let the shared test setup take care of NCAppContext and HSharedPreferences. That shared piece is in other files and still needs a look to confirm it covers every module these tests live in. The RuntimeEnvironment import has to stay in this file if other code here still uses it. The tests themselves should keep their assertions as they are. Once the boilerplate is gone, checkShortcut should still report that it is not supported, and the other tests should still pass without calling init themselves. That shows the default setup is actually in effect.